The overflow icon's constraint block reads the constraint scope's parent, top and end anchors as direct fields. The rest of the code reaches ConstrainScope and ConstrainedLayoutReference through their public getters. Make this block do the same, with no change to where the icon is placed.

Right now OverflowIconConstraints.invoke casts its argument to ConstrainScope and takes scope.parent as a field. It then links scope.top to parent.top and scope.end to parent.end, also through fields, with a 0.0f margin and the 6 argument. Nearby code already goes through accessors. HeaderConstraintLambda uses getStart, getTop, getEnd and getBottom. ReviewItemLambda calls scope.constrainAs directly instead of the unclear x2.m_2.a helper. That leaves this block as the odd one out among the constraint lambdas. It probably depends on field access that the library type does not promise.

I will switch to getParent, getTop and getEnd. I will keep the same HorizontalLinks/VerticalLinks calls, the 0.0f margin and the trailing 6, so the layout does not move. Both links still point only at the parent reference, so the existing comment about not depending on siblings stays true. Other constraint lambdas in the project probably need the same check. A test should confirm that the icon still pins to the parent's top-end corner.